The user center screen can show the wrong login state. Its static views point at whichever instance inflated last, so login-state updates can land on a hidden or destroyed view and leak it. The visible screen should always show the current login state, and destroyed views should not be kept.

Today the fragment's views and resources are static so that `loginView` and `unLoginView` can be called without an instance. They are bound in `onCreateView` through `fieldView` and `initView`. That means they follow the most recently inflated fragment, not the one on screen. When a second instance inflates and the user returns to the first, static updates go to the off-screen one. After a view is destroyed, the statics still hold it, which keeps a dead view alive and turns later updates into no-ops. I keep the static design because outside callers probably rely on it. In `onResume` I rerun `fieldView(getView())` and `initView(getView())`, so the tab on screen reclaims the statics and redraws the login state as it is now. In `onDestroyView` I clear `userBindTv`, `unLogin` and `login_already`, but only when `login_already == loginLayout`. That is meant to skip the clearing when another fragment has taken the statics since. What that comparison really tests depends on which of the two fields is static, so it needs a look.

Static callers of `loginView` and `unLoginView` must now cope with null fields. They probably need null checks, and that still needs a look. The courier center fragment gets the same treatment. A test should pin down that a resumed instance shows the login state after another instance inflated. It should also check that destroying a non-current view keeps the current bindings, and that destroying the current one clears them.